The category handling in the kids, movies and series screens stores native fetch results and parsed lists in temporary variables that are used exactly once and then thrown away. The maintainer wants the code tidied so that behaviour stays identical and the flow reads more directly.

In KidsActivity, both the category click callback passed to KidsCategoryAdapter and the preselect block guarded by categories.isNotEmpty() first store the result of onCategorySelected(id) in a local itemsJson and then hand it to updateMovies. The same pattern appears elsewhere: FilmesActivity keeps fetchCategoriesFilmes() in a local before parseCategories, SeriesActivity does this with fetchCategoriesSeries(), and its updateMovies puts parseMovies(json) into newMovies before assigning fullMoviesList. None of these locals is read again or adds meaning, so I am passing each value straight to its consumer.

This changes nothing about evaluation order or how many calls are made. Each call still runs once, and before the function that uses it, so there are no edge cases to weigh. The empty-categories guard and the first-category preselect stay exactly as they are. One thing to keep is the Gson comment in SeriesActivity, which now sits directly above the combined call. No new tests are needed. A check that selecting a category fills the grid would still pin the behaviour down.